The class named GameScreen holds the in-match text, page, message and marker overlay state. That name doesn't say what it does, and it is easy to confuse with the actual play screen. It should be renamed to describe its overlay role, and every caller and test should be updated so the build and the behaviour stay the same.

GameScreen holds the static overlay fields pendingText, pageType, pageOpen, messageShown, messageActive and markersEnabled. It also has helpers such as showText, drawPage, drawMessage, setMarkersEnabled, setViewsVisible, showPlayerMessage, resetState and loadResources. PlayScreen paints the field, and it is the real screen. GameScreen only layers text and markers on top of it, so its name misleads readers. I'm renaming the class to MatchOverlay. I prefer that over splitting it or adding a forwarding alias, because a plain rename keeps every member name, field, signature and call order unchanged. Since Java has no aliasing, each reference has to move with the rename.

The references are spread across PlayScreen, PlayerUnit, MatchRulesTest, MatchClockTest, MatchTest and this exhibition test. In this file the loop checks pageType == 4 and a pendingText containing " Win!" while playState is 7. Those checks only need the new qualifier. Other files probably reference the class too and still need a search. No test logic changes. The existing assertions on pendingText contents ("Tackled by", "Win!", the score line) should pass unchanged and confirm the behaviour is the same.